The members injector for RecoverWalksService takes its settings and repository dependencies through `dq.a_2`, an unclear provider type, while the services and receivers around it are moving to the standard `javax.inject.Provider`. This mismatch makes the injector harder to read and inconsistent with its siblings. It should accept and store standard providers so that all injectors share one dependency-provider contract.

Right now RecoverWalksService_MembersInjector already implements dagger's MembersInjector<RecoverWalksService>, but its two fields, its constructor and its static create factory all use `dq.a_2<SettingsUtils>` and `dq.a_2<LocalRepository>`. Those are a type whose meaning is unclear from the name. MyWalksService_MembersInjector, AlarmReceiver_MembersInjector and the activity injectors are switching to javax.inject.Provider in the same sweep. Leaving this one behind would force callers to build two kinds of provider objects for what is the same job. I'm changing only the parameter and field types and importing javax.inject.Provider. The field names, the argument order (settingsUtils, then localRepository) and the create method's delegation to the constructor stay exactly as they are.

Some other code constructs this injector or calls create. It probably lives in the component wiring, and it still needs a look to make sure it now passes Provider instances instead of `dq.a_2` ones. The injectMembers body isn't touched here. It should keep calling get() on each provider and assigning settingsUtils and localRepository, but I'll confirm it compiles against Provider. A test should build the injector through create with stub Providers and check that both fields on RecoverWalksService are set from the matching provider.